Several score widgets misbehave when used in ordinary ways. The dashboard gauges, sized with wrap_content, measure to nothing until they have been drawn once. The horizontal finish-percent progress bar, when built in code instead of from XML, has no paints or sizes and takes no width under wrap_content. Its point overruns the end of its track, and its tip box can stick away from the point after repeated animations. Setting zero during a running animation does not reliably leave the bar at zero. Each of these should behave correctly, with tests covering them.

At present SmallDashBoardView keeps defaultSize at 0 until init() runs from onDraw. Under an AT_MOST or UNSPECIFIED spec, which is what wrap_content gives, the view therefore measures to 0 and may never be drawn. DashBoardView probably has the same pattern, though I still need to confirm that. The fix is to give defaultSize a starting value before the first measure. SmallDashBoardView gets dp2px(800). Under AT_MOST 300 the gauge should then be clamped to the offered 300 in both directions. My test measures both gauges with AT_MOST 300 and expects exactly 300 by 300.

HorizontalFinishPercentProgressBar has a one-argument constructor that only calls super. It never runs init() or initPaint(), so a bar made in code has no tip sizes or paints. The constructor should call both, the same way the XML path does. measureWidth ignores AT_MOST and returns the stored mWidth, which is 0 before any EXACTLY pass. I will let AT_MOST set mWidth to the offered size, as EXACTLY already does, so wrap_content fills the row. UNSPECIFIED still returns the last stored width.

The track geometry matters for the assertions. At density 1 the tip box is 90px wide, and the track is inset by tipWidth/6, so it runs from 15 to 585 in a 600px row. setCurrentProgress currently maps across the whole mWidth with no inset, so 100 lands at 600, past the track end. It also leaves the tip box and triangle at their old offsets. The mapping needs to respect the inset, and the tip offset has to follow the point. I test this by wrapping the bar in a FrameLayout measured exactly at 600 by 200. I draw it onto a Canvas subclass that records the x of drawCircle as the point and the x of drawText as the middle of the tip. At 100 the point should be at 585, and the text should sit within half a tip width, 45px, of it.

Animation has two faults. setProgressWithAnimation builds a new ValueAnimator on every call without cancelling the old one, so two animators can fight over currentProgress. I will cancel any running animator before building the next one. In the update listener, when currentProgress falls outside tipWidth/2 to mWidth - tipWidth/2, moveDis keeps its previous value. Going from 90 back down to 5 can therefore leave the tip stranded far from the point. Clamping moveDis to 0 at the low end and to mWidth - tipWidth at the high end keeps the box at the nearer edge, still over the point.

The zero path needs the same care. setProgressWithAnimation(0) and its negative-flag twin reset currentProgress to dp2px(90)/6, but an animator still running would overwrite that on its next frame. Both zero branches should cancel progressAnimator first. The test calls for 80 and then immediately for 0. After idling, the drawn point must be at 15.

For the tests, I reuse the existing idle helper to let animations finish. I build each bar fresh through a small helper so the geometry is fixed at 600 wide. The tip assertions use a 45px tolerance instead of exact equality, because near the ends the box clamps and its centre can differ from the point by up to half its width. I keep the messages printing both coordinates so a failure shows how far the tip drifted.